When a conference's basic info is converted into a ConfInfo, RTC conferences are reported with an MCU media server type, because every conference is treated as MCU. Callers that depend on the media server type to tell RTC meetings from MCU ones get the wrong answer. An RTC conference mode should map to the RTC media server type.

The conversion from BasicConfInfo sets the media server type by calling equals on the string "RTC" with an Integer boxed from getConfMode(). A String never equals an Integer, so the condition is always false and MediaServerType.AV_TYPE_MCU is always chosen. The comment there even says so. The conf mode is an int holding a ConfServerType value, so the fix is to compare it numerically against ConfServerType.RTC.getValue(). That needs an import of ConfServerType. Matching on a string name would bring back the same type confusion. Keeping the existing ternary means any mode other than RTC still falls through to MCU, which I want to keep for unknown or unset values. I also want to rewrite the comment to state that rule instead of describing the bug.

A test should build one BasicConfInfo with the RTC mode and one with the MCU mode, run both through ConfInfo.newInstance, and check that they come out as AV_TYPE_RTC and AV_TYPE_MCU. That pins the RTC case, which was broken, and guards the MCU default.